Two test classes each carry their own copy of the check that leaving a page while it is still loading shows no toast. The copies already differ in how they hold the stub server's answer. I want one shared way to run this check so the tests stay consistent and new screens can reuse it.

Today each test does the same steps by hand. It resets ShadowToast. While holding the stub server's lock, it taps the page's entry, waits for idle, taps "返回" and waits for idle again. It then polls twenty times, sleeping 50 ms and waiting for idle each time, and asserts that ShadowToast.shownToastCount() is zero. ShortsTest takes the lock through its onServer helper, while PointsScreensTest uses synchronized(state) directly. The behaviour should be the same, but the code has drifted.

I'll move the sequence onto StubServerRule, because the rule already owns the server and its state lock. The helper takes the ComposeTestRule plus the open and leave node interactions, since the tests find these nodes differently: one by content description, the other by text. It returns the toast count and leaves the assertion to each test. The key detail is that the lock must cover both taps, so the answer cannot arrive before the page is left. The polling must run after the lock is released, so the held answers come back while the screen is gone. ShortsTest then no longer needs the ShadowToast import; PointsScreensTest's imports still need a look. Both existing tests should keep asserting zero.